ProfileUpdateRequest, which posts a caller's name, email and number, is built on the unclear base class l2.j_2 and uses listener types k2.p_2.b_2 and k2.p_2.a_2. It should work with ordinary Volley request, response-listener and error-listener types, like the other request classes, so callers can build it directly.

Right now ProfileUpdateRequest extends l2.j_2 and overrides a method named i() that returns a map with name, email and number. The constructor takes k2.p_2.b_2 and k2.p_2.a_2 as the success and error listeners. Those names say nothing about their roles. They also don't line up with the Volley StringRequest that the sibling requests (PhoneNumberRequest, SpamReportRequest, SuggestRequest and the rest) are moving to. I'll make this class extend StringRequest and take Response.Listener<String> and Response.ErrorListener. Then i() becomes an override of getParams(). That is the method Volley calls to build the POST form body.

The field assignments and the map contents stay as they are. Only the type signature and the override name change. If I switched the base class but kept i(), its @Override would no longer compile, because StringRequest has no i() to override. So a test should check that getParams() returns exactly the name, email and number keys with the values given to the constructor. Callers in CallerIdManager probably need updating to pass Volley listeners; I still need to check those call sites.